Many vlayout adapters, including CollageDeatilsGoodComTiAdapter, import and instantiate a layout helper class named `k_2`. The name says nothing about what the helper does. These adapters should use the library's linear layout helper under its proper name, so readers and maintainers can see the layout intent at a glance.

Right now the CollageDeatilsGoodComTiAdapter constructor stores the context and assigns `new k_2()` to `layoutHelper`, with `k_2` imported from the vlayout `layout` package. The name is unclear. These adapters lay out a single vertical run of items, so the helper they actually want is vlayout's `LinearLayoutHelper`. I'll switch both the import and the constructor call to that class. The `LayoutHelper` field type and the rest of the adapter stay as they are. I'm not adding any wrapper or alias, because that would just put another opaque name in front of the same thing.

The same pattern appears in ShopOneImageView, GoodAttrView, InteNoSignAdapter, CurrentCityView, LogisticsTopView, EmptyView, OrderExpressView and other adapters. I'll fix them all together, since leaving some behind keeps the confusion. Afterwards I need to check that nothing else still references `k_2`. A build plus one screen using this adapter should confirm the item still renders as a single linear block with the same spacing.